The audio capture code in AudioCore is hard to read. `deliverLocalAudioFrame` reaches every field through a local alias of `this` called `mixer`. The stop path copies `softEncoder` into a throwaway local before stopping it. Two comments refer to an `encoderState` that does not exist; the field is `encodeState`. Elsewhere in the project, "mixer" names things that are not mixers. I want AudioCore read as plain field access, with the comments matching the real field names, and with no change at all to how capture switching or encoding behaves.

Today `deliverLocalAudioFrame` opens by assigning `this` to a local `mixer`. It then synchronizes on `mixer.lock` and reads and writes `recordState`, `encodeState`, `audioConfig`, `bufferFrame`, `pcmBuffer`, `latestPacket` and `softEncoder`, all through that alias. It also calls `prepare`, `begin` and `encodePacket` through it. Because the alias is just `this`, every access is an ordinary field access dressed up as if it went through another object. The name makes it worse. A reader sees `mixer.softEncoder.queueAudio(...)` and reasonably thinks a separate mixer instance is involved. The stop path has a smaller version of the same problem: it checks `softEncoder != null && encodeState.get() != 0`, copies the field into a local `encoder`, and calls `stop()` on that.

I'll drop the alias and use the fields and methods directly. That includes synchronizing on `lock` itself. It is the same monitor object, so mutual exclusion does not change. In the stop path I'll call `softEncoder.stop()` directly. The old code read the field once for the null check and once for the copy. The new code reads it once for the check and once for the call. I'm not changing the number of reads or adding any window that wasn't already there. Whether that stop path runs under `lock` still needs a look, but it is outside what I'm fixing here.

I also considered the opposite approach: keep a local, but give it an honest name. That would still suggest an indirection that doesn't exist, and it adds nothing, because the method is an instance method on AudioCore. Plain field access is the clearest form. I'm leaving the state machine alone: states 0 through 4, the recordThread stop when state is 2, and rebuilding buffers only while `encodeState` is 0. I'm also keeping both log strings exactly as they are, "mixer->" prefix included, so existing log filters keep working.

The comments get fixed along the way. Two of them say `encoderState`. One describes when the frame and scratch buffer are rebuilt, and the other describes the state-1 requirement that `encodePacket(latestPacket)` must succeed before moving to state 4. Both should say `encodeState`, which is the field the conditions actually test. Before removing the alias I need to check that no local in the method shadows a field. The locals are `config` and `succeed`, and I should confirm AudioCore has no fields by those names. Otherwise a bare name could silently bind to a different variable.

The same cleanup belongs elsewhere in the project so the word "mixer" stops being used loosely. AudioEncoder's `AudioBufferQueue` field becomes `bufferQueue`. EasyStreamingImpl's `audioMixer` field, which holds an AudioCore, becomes `audioCore`, and every use in prepare, start, stop and release has to follow. Anything else that touches AudioEncoder's old public `mixer` field directly would break at compile time, so that is easy to catch. In NetworkWatchDog I'll use `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal action string, and drop the redundant `(long)` casts on `delay`.

A test should show that behaviour is identical. A non-null frame arriving while `recordState` is 0 should move capture to 3. It should then reach 4 only if a packet listener and encoder exist, and, when `encodeState` is 1, only if `encodePacket` succeeds. Frames should be queued to the encoder only in state 4 and only when their buffer is non-null. A frame that triggered a failed switch should be dropped. A null frame in state 4 should go back through `begin(audioConfig)` and `begin(latestPacket)`. Stopping should release the encoder and reset `encodeState` to 0.